Fragments that extend BaseMvpFragment cannot show simple feedback to the user. When a presenter calls the BaseView methods for showing a message or an error, nothing visible happens. Every MVP fragment should get a short notice for ordinary messages and a longer-lasting one for errors, without having to write that itself.

BaseMvpFragment is a Fragment that implements BaseView. It already handles the loading dialog through loadingDialog?.showLoading() and keeps a reference to the hosting BaseActivity. It has no showMessage(message) or showErrorMessage(errorMessage), so a presenter's feedback is never surfaced to the user. I want a single default implementation in the base class so that subclasses don't each write their own. A plain Toast built from the fragment's context is the least work and needs no layout. Errors get LENGTH_LONG and normal messages get LENGTH_SHORT, so errors stay on screen longer.

I could route these calls through getBaseActivity(), but that returns a nullable BaseActivity. Using context directly avoids depending on the host type. One open question: if a callback arrives after the fragment is detached, context is null and Toast.makeText may fail. That needs a look. I also need to check whether any subclass already overrides these methods. A test should check that a showErrorMessage call from a presenter produces a long toast with the exact text.